Portal openings are silent today, and a portal profile has no way to give an opening an ambient sound. Pack authors want a profile's JSON to carry an ambient entry: a sound id, an optional volume and pitch, and an interval in ticks. Every opening that uses that profile should then play the sound once per interval on the client, from the middle of the opening. A large opening must play once, not once per cell. Openings whose profile has no ambient entry stay quiet. This gives portals presence without filling the world with duplicate sounds.

The shader portal block makes a ShaderSurfaceBlockEntity for each cell and does no ticking at all. Nothing ever plays a sound. The profile reaches the cell, but it holds no ambient data, so I have to add a sound, volume, pitch and interval to the profile, parsed from the portal JSON. A profile with no ambient entry should report that it has none.

The obvious hook is a block entity ticker on ShaderPortalBlock. I return it only on the client, because the sound is cosmetic and the server has nothing to do with it. The catch is that every cell ticks, so a 2x2 opening would play four times. Rather than track a leader cell in stored state, I pick one cell from the opening's shape. Using PortalShapeCache, the cell on the lowest row (offsetV of zero) and first along it plays for the whole opening, and the rest return early. The sound is placed at the centre of the opening, worked out from the shape's extent and axis. Timing is tied to game time modulo the interval. That keeps all openings steady with no per-cell counter to save or reset, and it means a sound plays exactly once every interval. Volume and pitch probably default to 1 when the JSON leaves them out.

Edge cases: the interval has to be positive, or the modulo breaks, so parsing should reject or clamp zero. A single-cell opening must still elect itself. A profile with only a surface, like quiet, must stay silent.

The test sets up three profiles: hum with volume, pitch and interval 40; whirr with only a sound and interval 25; and quiet with no ambient entry. It builds a 2x2 hum opening and single whirr and quiet cells, then ticks 300 times while collecting the [sound] log lines. It should find exactly two distinct lines. Hum plays at 1.0 65.0 3.5 with volume 0.60, and whirr plays at 4.5 64.5 3.5 with the default volume 1.00. Each line should appear about 300/interval times, with gaps of exactly the interval. This proves there is one emitter per opening, the centre position is right, and the spacing holds.